When no attached USB device matches the requested name, serial number, vendor and product IDs, the RealDash serial open path can pass a null device to usbManager.hasPermission instead of reporting failure. It should return -1 in that case, like the other failure cases, so callers can handle a missing device cleanly.

Right now the method gets the UsbManager through the activity in NutsActivityContainer. It calls findSerialDevice with the device name, serial number, vendor ID and product ID, and then passes the result straight to usbManager.hasPermission. findSerialDevice can probably return null when nothing matches. In that case hasPermission gets a null device, which most likely throws instead of letting the method fall through to its -1 result. The documented contract already lists missing permission, a null connection from openDevice, and a -1 descriptor as -1 cases. "No matching device" belongs in that list too.

The simplest fix is to check for null in the same condition, before hasPermission, so the existing -1 path covers it. I'd rather do that than throw or add a separate early return, because callers already treat -1 as failure. I'll also update the Javadoc to name this case. A test should cover a lookup with no matching device and assert that the method returns -1 without throwing. It should also confirm that a matching device with permission still opens as before.